The app has the web host for its privacy and user-agreement pages, and the host for its backend API, written out in full at every screen and service that uses them. Moving to another server means hunting through many files. I want one place to set these addresses, so that every screen and request picks them up together.

In HomeFragment, the privacy click listener opens WebActivity and passes URL_EXTRA as a full literal address with host and port ending in /grxt-ys.html. The same literal, or the matching /grxt-yh.html one, is repeated across the login, register and third-party login fragments. The API base is repeated the same way in LoginService and CMPassportService. Any change of server means editing every copy, and missing one leaves a screen pointing at the old host. I am adding a ServerSettings class with web(), api() and cmpassport() accessors. Call sites append only the page or endpoint path. I prefer this over a per-file constant because the duplication crosses packages.

Here I import ServerSettings and build the privacy URL as ServerSettings.web() + "/grxt-ys.html". web() must therefore return a base with no trailing slash, or the joined address gets a double slash. A test should check that the assembled privacy and terms URLs equal the current addresses, so the move changes nothing users see.